The broadcast receiver that decides whether to request a location fix uses two local names that are hard to read. The flag recording whether any enabled address could be reached is misspelled, and the variable holding the distance the user may have travelled since the last fix has a name that is unclear. Anyone reading or changing the enter/exit radius checks has to guess what these mean. The code should read plainly: the names should say what they hold, and the way the receiver behaves, the log messages and the fetch decisions should all stay exactly as they are.

Inside the receiver's else branch, which runs when neither ignore window applies, the method sets a boolean to false and then decides whether to fetch coordinates. If there is no previous fix (lastTime or lastLocation is null), the flag is set to true. When gpsPriority is on, the method works out a travel allowance: the minutes elapsed since lastTime multiplied by DistanceCalculator.METERS_PER_MINUTE. It then walks the enabled addresses. An enter-mode address counts as reachable when its radius is greater than the distance minus that allowance. An exit-mode address with isInForOut == 1 counts when its radius is less than the distance plus the allowance. When gpsPriority is off, the flag is simply set to true. A true flag logs "座標取得します" and picks GpsNetworkProvider or NetworkProvider.

Nothing about this logic is wrong. The trouble is that the flag is spelled isNearbyAddres and the allowance is called riddnInterval, which is unclear and also misleading, because the value is a distance in metres and not a time interval. I am renaming them to isNearbyAddress and reachableDistance. The second name matches the comment above it, which describes the value as the distance that can be travelled. I thought about pulling the reachability test out into a helper, but that would mix a structural change into a readability fix. Keeping it to renames means the comparisons stay identical apart from the renamed variable: the > in the enter check, the < in the exit check, and the early breaks.

Both variables are locals, so nothing outside this method refers to them and no other file has to follow the rename. I will still search the project for the old spellings in case they were copied somewhere, such as into CastLocationCallback, which the comments mention. Every assignment and read of the flag has to change together, and that includes the final if, or the build will fail.

Since behaviour should not change, a test should pin down the existing decisions. A missing previous fix leads to a fetch. With gpsPriority on, an enter address just inside the radius minus the allowance triggers a fetch and one outside does not. An exit address with isInForOut other than 1 is ignored. With gpsPriority off, a fetch always happens.